The auto-connect IC reader screen no longer fits the rest of the app. It reads the most recently connected reader's address through a helper class that is not the app's payment preferences store, so the remembered device may not be found. It also drives the cancelable progress dialog through setter calls that the dialog probably no longer offers in that form. The screen should build again, read the recent device from the payment preferences, and keep the same cancel and timeout behaviour during a scan.

Today, AutoConnectDialogICReaderActivity builds an AnimationHelper(this) and calls getSecureString on it to look up recentDeviceAddress. The name does not fit a preferences store. PayPreferences is the class that holds the secure settings, and it exposes getSecureString with the same two-argument shape, so I switch the lookup to PayPreferences(this) and change the import to match. I leave the encoded key and default arguments as they are. The local is still called sharedPreferenceManager, which fits the new type better.

The progress dialog is the second part. showWaitingProgressbar calls setClickCancel with a trailing lambda and setCountDownTimer with a Callback2 or null. onDestroy calls setCountDownTimer(null) as well. CancelableProgressFragment now appears to expose clickCancel and countDownTimer as properties, so I assign them directly. clickCancel needs an explicit View.OnClickListener wrapper because assigning a property does not do the SAM conversion that a trailing lambda got. The cancel handler's behaviour stays the same: it sets scanCancelled, clears the timer, dismisses the dialog with state loss allowed, and shows layoutDeviceList. The Callback2 onComplete path also stays as it is.

The edge cases are the timer reference. Cancel and onDestroy both have to set countDownTimer to null so a pending callback does not fire against a dismissed fragment or a destroyed activity, and the null-safe access covers the case where the fragment was never created. Other callers of these fragment setters still need a look. A test should check three things. Tapping cancel sets scanCancelled, shows the device list and leaves no timer. Destroying the activity mid-scan clears the timer. The recent device address comes back from the payment preferences.